The log entry info screen binds its layout through a binding class named LogEntryInfoBinding. The layout file is log_entry_info_fragment, so the class does not follow the convention that derives the binding name from the layout file name. The binding should be named after the layout so the code stays consistent and predictable.

LogEntryInfoFragment inflates R.layout.log_entry_info_fragment. In onViewCreated it calls LogEntryInfoBinding.bind(view), then sets lifecycleOwner and the view model. The implementation class is already called LogEntryInfoFragmentBindingImpl, but it extends LogEntryInfoBinding, so the names disagree. The fix is to rename the abstract binding base to LogEntryInfoFragmentBinding and point the implementation and this fragment at it. Aliasing or keeping both names would only preserve the mismatch.

Outside this file, LogEntryInfoFragmentBindingImpl has to extend the new name. The base class has to keep the includedToolbar and infoText fields, the viewModel variable, and the inflate and bind overloads against R.layout.log_entry_info_fragment. Other references to LogEntryInfoBinding probably exist and still need a search, and any leftover would break the build. A test should check that bind(view) on the inflated layout returns a binding whose view model is set and whose infoText shows the entry.